When the movie player service is destroyed, the coroutine that collects the currently played movie keeps running on the main thread. It can then touch a player and session that have already been released. Collection should stop as part of shutdown, before the player is torn down, so that no stale movie is loaded into a dead player.

Today the service launches a collector on `serviceScope` with `Dispatchers.Main`. It runs `collectLatest` over `playedMovieFlowWrapper.serviceMovieFlow`, builds a media item for each emitted movie and hands it to the player. The launch result is discarded. `onDestroy` saves progress and then releases `moviePlayer` and `session`. Nothing there visibly stops this collector before the release, so a movie emitted during or after destroy can still reach the released player. I still need to check whether `serviceScope` is cancelled further down in `onDestroy`. Even if it is, that happens after the player is released.

The fix is to keep the `Job` returned by the launch in a field. In `onDestroy` I cancel it and null it out, after `saveProgress()` and before `moviePlayer.release()`. I prefer this to cancelling the whole `serviceScope` at that point, because other work on the scope may still need to finish during teardown. The `Job?` type covers the case where the collector was never started. Because the field is cleared, a repeated cancel does nothing. A test should destroy the service, then emit a movie on the flow, and check that the player gets no new media item.